ResponseSender still calls ContentFactory's text-content and request helpers by names that no longer match the factory the rest of the code uses. The response and thought paths must build and send the same requests as today, in step with RequestBuilder and other call sites.

Right now `sendResponse` wraps the text in a single-element list using the factory's text-content helper with a null role. It then constructs a `GenerateRequest` directly, with that list first and `EmptyList` second. `sendThought` puts the text in the second slot, passing `EmptyList` first to the factory's request helper. Both then call `trySendBlocking` and inspect the result for `ChannelResult.Failed`.

The need is only naming. The factory's helpers are being renamed, and `RequestBuilder` moves to the same names, so I switch these calls to the matching ones. The arguments stay exactly as they are: the null role, the list order, and the empty list. I leave the direct `GenerateRequest` constructor in `sendResponse` as is, rather than routing it through the factory, so its behaviour does not change. The failure handling stays untouched. Any other callers of the old names probably need the same update.

A test should pin down two things. For `sendResponse`, the sent request holds one text item with a null role in its first list and an empty second list. For `sendThought`, it is the mirror image: an empty first list and the text item in the second.